The compose widget bottom sheet fragment no longer builds against the surrounding widget code. Its request callback overrides for onResult and onUpgrade do not match the callback they implement. Its view lookups and the list it hands to a posted task also fail type checking. The other widget classes already move to looser types, such as a plain RecyclerView adapter. The fragment should compile against them again and keep behaving as before: load the style list, refresh it on upgrade and show the load hint.

Today the fragment inflates its layout and finds the themes RecyclerView and the load hint view. It sets a two-column grid and shares one list between the adapter, the spacing decoration and the posted tasks. It then starts a request whose callback has onResult and onUpgrade overrides typed as ArrayList<NodeBean<ClockFreeStyleBean>>. The callback they override probably declares its parameter as ArrayList<*> now, so these overrides no longer match and the build breaks. The constructor that receives the shared list probably expects ArrayList<Any?>. The bare findViewById calls also no longer infer their type cleanly.

I keep this to a signature fix rather than making the callback interface generic again, because the neighbouring classes move the same way. WidgetTypeUpdateTask and WidgetItemClickListener now take RecyclerView.Adapter<*> instead of the concrete adapter. So each override takes ArrayList<*> and casts to ArrayList<NodeBean<ClockFreeStyleBean>> before handing it to ComposeWidgetReqUtil.parseNode. The shared list is cast to ArrayList<Any?> at the call site, and findViewById gets explicit type arguments. These casts are unchecked. If the request ever delivered nodes of another type, the failure would probably surface later, when parseNode reads the elements, not at the cast.

Behaviour must stay the same. onResult posts a DeferredTask with the parsed list and mode 1. onUpgrade posts a FolderListUpdater only when the parsed size differs from the current list size, and a same-size update is still dropped. A test should pin down both paths: a result posts the deferred task, a size-changing upgrade posts an update, and an equal-size upgrade posts nothing. The load hint should still be visible at start.